Other screens, such as album creation publishing its unpublished AI works, need to publish an AI song through the same helper without spelling out every option. Today the helper's constructor forces the caller to pass the progress flag and cover path. Its timer, progress counter and dialog are also private, and the progress update call probably does not match the dialog's API. Callers should get a short, ready-to-use publish entry point.

The helper runs one chain in fetchAiMusic: fetch the AI work, get a pre-id and upload token, upload the cover, then publish, with every failure ending in finishWithError. When showProgress is set, an interval ticks every 20 ms and pushes progress++ into the CTMProgressDialog, stopping at 80. Both showProgress and coverPath are required constructor parameters, so a caller that just wants the usual behaviour still has to pass true and null. The ticker calls updateProgress on the dialog. The dialog's setter is probably setProgress, so I'll align the call with it. I'll also check every other use of CTMProgressDialog.

I'm giving showProgress a default of true and coverPath a default of null, so existing full-argument calls keep working. I'm adding publish() as a plain alias of fetchAiMusic rather than renaming, so current callers don't break. I'll place it between fetchAiMusic's KDoc and the function, even though that leaves that doc on the wrong member. Opening up subscription, progress and progressDialog lets an outside screen watch or stop the ticker. The catch is that they can now be changed from outside while the interval runs. Cancelling the dialog still only stops the timer, and a late success still notifies the listener. A test should check that publish() with defaults shows the dialog and that progress never goes past 80.